The progress calculation in the file list adapter is harder to read than it should be. It boxes longs into wrapper objects just to divide them, its local variable has a vague name, and its comment talks about a "flag". The behaviour should stay exactly the same while the code gets clearer, in line with the small cleanups happening elsewhere in the codebase.

Here is what the view holder binding does now. If the item's state is DONE, progress is 1.0. If the size is zero, progress is 0.0. Otherwise it reads fileItem.state.transferredBytes into a local called bytesValue. When that value is non-zero, it divides by the size by wrapping both in Long.valueOf(...).doubleValue(). That allocates boxes for nothing, and it hides a plain division.

A single cast, (double) transferredBytes / fileItem.size, does the same work. Java promotes the long divisor to double, so the result is unchanged. I'll rename the local to transferredBytes so it matches the field it reads, and change the comment from "flag" to "state", since the bytes live on the state. The guards stay as they are. The non-zero size check still prevents division by zero, and the zero-bytes branch still returns 0.0. A test should check the progress for DONE, for zero size, for zero transferred bytes, and for a partial transfer, where the result must equal transferred divided by size exactly as before.